The view-binding classes, including the one for RoomNobleFragment, look up their views through short, unclear helper names on Utils, such as f, and through DebouncingClickListener. These names do not match the ButterKnife runtime API the project depends on, which provides the descriptive methods and DebouncingOnClickListener. The bindings should call the library's real API so that they compile against it and stay readable.

In the RoomNobleFragment binding constructor, each of the four fields (frnRecyclerView, frnSwipeRefresh, frnNobleIv and frnEmptyLl) is assigned through Utils.f. The arguments are source, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the class. Other bindings use e and c, which line up with findRequiredView and castView, and one imports DebouncingClickListener where the library type is DebouncingOnClickListener. I'm probably best off mapping each helper to the library name with the same arguments, rather than adding f/e/c wrappers on our side. Wrappers would keep the unclear names alive and could drift from the library's behaviour.

The same substitution is needed in RoomGuardFragment, LiveBroadcastPrepareActivity, PersonalHomePageActivity and the other bindings, and the listener import and anonymous classes must switch as well. Every call passes the same arguments as before, so only the name changes. The edge case is a layout that lacks an id: findRequiredViewAsType throws at bind time with the field description. A test should inflate the fragment layout, bind it, assert that all four fields are non-null and of the right types, and check that unbind clears them.